The favourites (collection) page and the main category page each set up their web view separately, with nearly identical code: the same settings, the same loading animation while a page loads, and the same rule that tapped links open in the article viewer. Because the code is duplicated, any fix or tweak to loading or link handling has to be made twice, and the two pages can quietly drift apart. I want both pages to share a single definition of this behaviour, so that they load, show the spinner and open links the same way, with no visible change for users.

Today MainPage keeps the MainActivity and the loading ImageView in fields. Its constructor enables JavaScript, wide viewport and overview mode on the main WebView, and installs a WebViewClient. On page start, the client hides the web view and starts the R.anim.loading animation on the loading view. On page finish, it shows the web view again and stops and hides the loading view. In shouldOverrideUrlLoading it starts ViewActivity with the URL as the "url" extra through Util.startActivity. CollectActivity repeats all of this line for line, with its own copy of the client, and opens links when url.startsWith("http").

The duplication is the problem. I'll move the setup into a public static method on MainPage that takes the Activity, the WebView and the loading ImageView, and call it from both the MainPage constructor and CollectActivity. The parameter is a plain Activity rather than MainActivity so CollectActivity can pass itself. The parameters are final because the anonymous WebViewClient captures them. Once the method exists, the mActivity and mLoadingView fields are no longer needed. I still need to check the rest of MainPage for other uses of them before dropping them. A shared base activity or a named WebViewClient subclass would also work, but MainPage isn't an Activity and only the client setup is shared, so a static helper is the lightest option.

The main edge case is the link condition. The collection page used startsWith("http"), and after this it will follow whatever test MainPage applies. I need to confirm MainPage's condition matches, or the collection page's link behaviour could change. The comment on the collection page's link handling goes away with its copy, and the shared helper's comment should say it serves both pages. In CollectActivity, the now-unused imports (Intent, Bitmap, the animation classes, the webkit classes other than WebView, ViewActivity) should be removed and MainPage imported. Its own mLoadingView and mWebView lookups stay as they are. Other callers of MainPage probably don't exist, but that is worth a search.

A test should check, on both pages, that the web view is hidden and the loading animation runs during load, and that both are reversed when the page finishes. It should also check that tapping an http link launches ViewActivity carrying the URL and that the override returns true.